The top-team practice match from the title screen's tournament menu has no test. Nothing checks that the practice button stays dark and ignores taps until a top team with starters exists. Nothing checks that a real practice match runs from opponent choice through the locker room and battle, then lands back on opponent selection. Nothing checks that such a match pays no money, does not advance the week, records no won team and leaves no "fighting" flag in the save. The top-team tests should cover this path end to end, so that a change to the shared battle and result flow cannot quietly pay out rewards for practice.

The top-team tests get a fresh save and a title menu through TitleJobsTest.save() and TitleJobsTest.menu(g). TitleJobsTest is being reshaped. Its @Before that cleared SPUtil's static instance is going away, and its camp-continue flow is trimmed. So I point save(), menu() and the confirmation helper at CampEndTest, where those helpers probably belong now. I still need to check that CampEndTest exposes menu, save and choose as static and package-visible, and that the fresh-save reset happens somewhere these tests rely on. That reset is in the same spirit as BattleResultTest's @Before, which nulls SPUtil's instance.

The missing coverage is the practice match. The existing tests reach the tournament menu through a tournament(g, t) helper. I want to assert the two buttons' tint, because the dark state is shown with a red channel of 0.4 and the lit state with 1. With no top team, both bt_practice_tnmt and bt_member_tnmt are dark. Once topTeam(pd, 3) builds a team, the member button lights but practice stays dark, because no starters have been chosen. Tapping the dark practice button must leave the scene as the title. Before changing state I back out with bt_back_tnmt, so each entry into the menu re-reads the player data.

For the real match I need starters on the field. I could click through the team-management formation UI, but that path is the job of the starter and formation tests, not of this test. Here I set it up directly. For each of the first three top-team members I raise every ENUM_STATUS experience to 9999 and place her at a fixed grid cell. I also mark her on field, register her as a starting member, and then call save_StartingMember and setHina_TopsStamemLink. With members that strong, the AI should end the match quickly, so runUntil on MatchPhase ENDED stays short.

The flow then runs through EnemySelectScene. I tap the map selector's window, pick the first team in window_team, and confirm through the chooser. In the LockerRoomScene I can pin that the chosen map and team index are saved as vsMap_Top_Practice and vsTeamNum_Top_Practice, both 0. Those keys are read back with a -1 default, so an unsaved value fails the check. Then bt_start leads to BattleScene. I take its matchManager and run until the match ends.

The key assertions come after the closing tap. The scene must return to EnemySelectScene, not go on to a result or reward scene. Money and week must equal their values from before the match. The won-team list must be empty, and the save's "fighting" flag must be false. A failing match or a stray reward path would show up in one of those checks.

The risky spots are timing and identity. Top-team members are found by name, and the locker-room test now gives camp members distinct names for that reason. topTeam here takes explicit names for some cases and defaults for others, so I should confirm three members with defaults do not collide. If the strong line-up does not finish the match within runUntil's limit, I would rather strengthen the setup than loosen the wait.